The yes/no rating view in the rating library does not build. It refers to its resources through names such as R$id, R$layout, R$styleable, R$attr, R$drawable and R$dimen, which the Java compiler cannot resolve against the generated resource classes. The whole module fails to compile, and every screen that uses the view is blocked with it. I want the view to reference its layout, ids, styleable attributes, default drawables and the sp_30 dimension in the normal way, so it compiles again. Its behaviour must stay exactly as it is today.

Today YNRatingView imports six separate classes: R$dimen from com.evrodor.dimen, and R$attr, R$drawable, R$id, R$layout and R$styleable from com.evrodor.rating. It uses them everywhere it touches a resource. The constructor inflates lib_rating_rating_layout_yn_rating_view into the group and finds yn_know and yn_unknow. It reads the LibRatingYNRatingView styleable with LibRatingYNRatingViewStyle as the default style attribute, and falls back to the two selector drawables and to sp_30 for text size. onCheckedChanged compares checkedId against the two button ids.

The cause is the naming. Android generates R with nested static classes such as R.id and R.layout. In source they must be written with a dot. The dollar form is only the binary class name, so an import like com.evrodor.rating.R$id names a type the compiler cannot find, and the file fails. The fix is one import of com.evrodor.rating.R, with every reference rewritten as R.id, R.layout, R.styleable, R.attr, R.drawable and R.dimen. Other files in the project have the same problem; PermissionDialog, for one, moves from R$style, R$layout and R$id to the dotted form. So I treat this as a mechanical correction and keep the logic as it is.

The one reference that is not purely mechanical is sp_30. It used to come from the dimen library's R, and now I reach it through the rating library's R. That works only if the rating module's generated R also carries resources from its dependencies, which is the case when non-transitive R classes are off. This probably holds, but it still needs a look at the build settings and at whether the rating module really depends on the dimen module. If it does not, I would import the dimen library's R under its full name instead. Because both classes are named R, that reference would then have to be fully qualified.

I also checked that the control flow survives. Resource ids in a library module are not compile-time constants, so a switch on checkedId would fail to compile. The view already uses two separate if statements, and those stay. A cleared group reports -1, matches neither id, and still calls nothing. A null listener is still skipped. The listener still receives the button's current label, trimmed, and not the stored yesText or noText. The attribute handling keeps the same split. hasValue decides between a string set in the layout and the defaults "知道" and "不知道". The text colour comes from the attribute or from ThemeDrawables.createCheckedTextColor. The sp_30 fallback is already in pixels and is still applied as pixels, so it is not scaled twice. The TypedArray is still recycled in finally. inflate still runs before findViewById, which matters because the buttons only exist once the layout is inside the group.

Beyond this file, I need to sweep for any remaining dollar-style R references elsewhere in the rating library and in its callers, since a single one will keep the build red. Anything that refers to the view's ids from outside should use the same dotted form.

A test should inflate YNRatingView with no attributes and check three things: the buttons are found, the default labels appear, and the text size equals the pixel size of sp_30. Checking yn_know should call onKnowChecked with the trimmed label, and checking yn_unknow should call onUnknowChecked. Clearing the check should call neither. A second case with the yes and no text attributes set should confirm that the layout values win over the defaults.